The battle code is hard to read because of leftover naming noise. In EnemyTeam, `arrange` uses `array` and `array2` for the slot positions and the formation. `loadEnemyTeam` casts `BattleState.savedTeam` to Combatant for no reason and declares a local it never uses. I want these cleaned up so the enemy-arrangement and loading paths read clearly. Battle behaviour must stay exactly the same.

`arrange` takes a table of slot coordinates and picks a row of `EnemyTeam.formations` by unit count, indexed as `super.units.length - 1`. Each unit's sprite target is then set from `array[array2[i]]`. The names hide which is which, so I'm calling the parameter `positions` and the chosen row `formation`. The lookups stay the same. So does the single-unit override to `Battle.slotPositions[1][1]`.

In `loadEnemyTeam`, the `hasBackdrop` branch reads `count` and `enemyIds` through a `(Combatant)` cast on `BattleState.savedTeam`. I'm dropping the cast on the assumption that `savedTeam` is already typed as Combatant or a subclass of it. That still needs a look, because if it isn't, the code won't compile. The same cast pattern appears on `Battle.instance.enemySide` in Hero2, so I'll tidy that alongside. The `dataInputStream2` local after `close()` is assigned null and never read, so it goes. The empty `IOException` catch stays as it is. Changing it would be a behaviour change, not a cleanup.

Related renames in BattleUnit, Hero2 and ItemTable touch public fields such as `buffStats`, `posOffsets` and `effectValues`. Every reference to them across the project has to be updated together. Since nothing is meant to change at runtime, a test should place 1 to N enemies and check the target coordinates match before and after. It should also load a team with and without a backdrop and compare `count` and `enemyIds`.